The photo editor keeps a static reference, stickerBack, to the back frame view of whichever editor instance last ran onCreate. Nothing clears it when the editor closes. After the user backs out and confirms "Discard editing?", the finished activity's view, and with it the whole activity, stays reachable for as long as the process lives. The editor should let go of that reference once it is destroyed, so closed editors can be reclaimed. A test should guard this so it does not come back.

In DripEditPhotoActivity, onCreate assigns findViewById(R.id.frameBack) to stickerBack, which lives in the companion object. The comment there already says the reference outlives the activity instance. Nothing resets it, so a finished editor stays pinned through its view's context. The simplest fix is to override onDestroy, call super, and set stickerBack to null. I'm choosing to clear it rather than turn it into a weak reference or drop the static entirely. Other code probably reads stickerBack from outside the activity, and those callers still need a look before anything more invasive. I'll also update the comment so it says the companion holds the reference only until onDestroy.

One edge case: if a second editor instance ran onCreate after the first, destroying the older one would still null out the newer instance's view. Checking that the field still points at this activity's frameBack before clearing would avoid that. Whether two editors can actually overlap is something I'd want to confirm.

The test side is EditorTest. open() currently calls setup().get() and throws away the ActivityController, so a test has no way to drive the lifecycle to destroy. I'll have open() keep the controller and return it, while still assigning a from it. Callers that don't need it can ignore the return value. In backAsksDiscardOkFinishesCancelStays, after the positive button finishes the activity and idleUntil sees isFinishing, the test should call editor.destroy() and then assert that DripEditPhotoActivity.stickerBack is null. That pins down the end-to-end flow: back, confirm discard, finish, destroy, reference released. This needs the ActivityController import.